The recipe detail sections (tips, tags, ingredients, steps, nutrition and others) each call the shared detail-section composable with their own argument names and their own placement type. The tips section should use the common placement values and parameter names so the screen builds and lays out consistently.

Right now the tips frame calls RecipeDetailSection with `tag`, `tablet` and `hideLabel`. It imports a `RecipeSectionPlacement` type from recipe.presentation, and it takes its dimension and text resources from app.design. The sibling sections are being moved to one shared shape: `columnPadding` takes a placement value, `showDivider` takes a Boolean, and `testTag` takes the tag string. Placement is now a single enum in recipe.presentation. That enum has an unclear name, CollectionRepository, and it carries start, top, end and bottom padding for PHONE, TABLET_LEFT and TABLET_RIGHT. Its padding values come from resources.DimensionResources, so the tips file should switch to the resources package for both DimensionResources and TextResources.

Other files import the enum under an alias rather than renaming their uses. I'll do the same here and keep `RecipeSectionPlacement.TABLET_RIGHT` as the local name. The "tipsSection" tag string must stay exactly as it is, because UI tests look nodes up by that name. The one thing I'm unsure about is the Boolean. The old argument was `hideLabel = !canEditNotes`, and it now feeds `showDivider`. I'm keeping the same expression. Whether divider visibility should really follow that condition still needs a look.

A test should check that the node tagged "tipsSection" is present. It should also check that the tips title still renders.